The credit-rent screen tests start their activities with a hand-built explicit Intent. Because of this they never check that the screens can be reached through their router paths, as the app reaches them. They should open each screen by its route, so a broken or missing route registration fails a test.

Right now RepaymentListTest.open() builds an Intent aimed straight at RepaymentListActivity and hands it to Robolectric.buildActivity. That skips the route table entirely. If "/creditrent/repaymentlist" were unregistered or pointed at the wrong class, the test would still pass. I want open() to navigate with RouteTable.from("/creditrent/repaymentlist").build().navigate(...) on the application. Then it takes the started Intent back with shadowOf(app).getNextStartedActivity() and builds the activity from that Intent. This way the route resolution itself is exercised.

The same thing applies to the sibling tests CreditRentHomeTest, PeriodRecordTest and PeriodRecodDetailTest. For the detail screen, lendId moves into the route's query string instead of putExtra. Whether the router turns a query parameter into the same "lendId" extra probably still needs a check. If the route is missing, getNextStartedActivity probably returns null. Robolectric.buildActivity then falls back to a default Intent for the class, so the activity still starts. The existing assertions stay unchanged.